The shared episode list held on the app controller's companion object is untyped, so every caller has to cast its items before reading episode fields. Make the list carry the episode data model type instead, so callers get compile-time checking and no longer need unchecked casts.

Right now the companion object of AppController declares episodeArrayList as a lateinit ArrayList<Any>. Whatever puts episodes into it and whatever reads them back has to treat elements as Any. That probably means casts or `is` checks at each use site. A wrong element type would only surface at runtime, if at all. The items appear to be episode records, and the project already has com.caldebex.model.Data as the model for them. So I will import that and declare the list as ArrayList<Data>.

I am choosing the concrete model over a looser common supertype or a generic wrapper, because the list is meant to hold one kind of thing. Every assignment and mutation of episodeArrayList elsewhere now has to supply Data. Those sites still need a look: an assignment of an ArrayList<Any> will no longer compile. Existing casts at read sites become redundant and should be removed. It stays lateinit, so reading it before assignment still throws. A test should fill the list with Data items and read fields back with no cast.